The start test only checks that the login screen offers "Try as a guest". A first launch that lost the Facebook or Google login buttons would still pass. The test should confirm that all three ways in are on that screen, so a new user is never left with guest as the only option.

The start test launches the app, takes the next screen and checks that it is AuthenticateActivity. Today it then asserts only that Screens.texts(next) contains "Try as a guest", before waiting for GET /server/settings to be served once more. The login screen is where a new user picks how to sign in, so its real promise is three choices: Facebook, Google and guest. Checking one label leaves the other two unguarded.

I'll assert containsAll with "Log in with Facebook", "Log in with Google" and "Try as a guest", via Arrays.asList, and keep the settings wait. I check texts rather than view ids because the start test reads what the user sees. AuthenticateTest already clicks each button by id. The guard this adds is against a label being renamed or a button going missing, with the guest button being the only one the test looks at today. Alongside, InterestingTest and AuthenticateTest are stopping their per-test device and ANDROID_ID setup and reading the phone's ANDROID_ID instead. That doesn't affect this test.